The font and UI bridge class no longer compiles against the rest of the app. Several types it uses, such as the menu and toolbar widgets, the app bar, the menu callback, the navigation handler, the event channel on the view models, the font style reader, the banner size and the objects helper, now live in other packages or under other names. Everything the bridge touches should resolve again to the app's current types without changing how it behaves. That way the build passes and the menu, drawer navigation, font matching and banner paths keep working.

The bridge is one object whose meaning depends on what `target` holds. Each method casts `target` to the type it expects. Today it imports appcompat's `ActionMenuView`, `Toolbar` and `MenuBuilder`, material's `AppBarLayout`, `app.search.NavigationHandler`, `app.event.EventChannel`, `typeface.FontVariation`, `ads.AdSize`, `compat.ObjectsCompat` and `injection.MenuItemClickListener`. Those types have been moved or renamed in the project. Other classes, `NavigationState` for instance, already use `app.relay.EventValue`, and `NavigationHandler` now sits in `app.main`. Because of that, the references here either fail to resolve or point at types that the fields no longer hold.

The fix is to retarget each reference rather than touch any logic. The menu and toolbar widgets come from the `menu` package, and the app bar comes from `view`. The callback interface the class implements becomes `menu.MenuCallback` in place of `MenuBuilder.Callback`. The menu item listener is `Toolbar.OnMenuItemClickListener` from appcompat. The event fields on the main model become `EventValue`. The font selection parameter becomes `typeface.StyleReader`. The banner constant becomes `BannerSize.BANNER`, and `ObjectsCompat` comes from `androidx.core.util`.

I could instead add small adapters or aliases under the old names, so that this file stays untouched. That would leave two names for each concept and hide which type a cast really expects. Since every method here casts `target` and reads concrete fields like `H` and `U`, the declared types have to match what those fields actually are.

Some spots need care. The toolbar cast now uses `menu.Toolbar`, but the listener type is the appcompat nested `OnMenuItemClickListener`. I still need to check that the `U` field on `menu.Toolbar` is declared with that type. If it is not, the assignment will not compile. It is then cast to `MultiHandler`, which also has to remain compatible. In the same way, `ActionMenuView.H` must be typed as `MenuCallback` for `dismiss(MenuEntry)` to forward correctly. In `selectClosestMatch`, only the parameter type changes. Style bit 1 still maps to weight 700 or 400, and bit 2 still asks for italic. I have to confirm that `StyleReader` exposes whatever the scoring reads from `variation`. `loadBannerAd` keeps its flow and only swaps the size type.

The navigation routing keeps its split. Search, image search, download and history go to `openRequests`, while settings and debug go to `retryRequests`. Both are now typed `EventValue`, so `EventValue` must offer the same `set` the code calls. The imports of `HomeViewModel` and `MainScreenViewModel` stay as they are. Still, the field types of `openRequests` and `retryRequests` on the model probably changed together with this and need a look. Any other callers that pass an old `FontVariation` or `AdSize` into this class will need updating too.

A test should pin down behavior that must not drift. Bold and italic requests should pick the nearest candidate by weight distance and italic mismatch. Each navigation id should land in the right channel with the right value. For example, history should set `EndItem.INSTANCE` on open requests, and settings should set `SettingsPage.Setting` on retry requests. `dismiss` should forward to the action menu view's callback only when one is set. The menu item click path should return true only when a listener took the item. Beyond that, the main check is that the module compiles cleanly.